The settings screen tests cover logging out and changing the password, but nothing checks that tapping the privacy policy row opens the policy page. A regression could send users to the wrong page, or show the page under the wrong heading, without any test failing. We want test coverage showing that the row opens the policy page in the in-app web view, with the correct title and address.

The settings test class currently exercises two jobs, logging out and changing the password. It also holds a check that a URL answers with status 200 through Retrofit2Manager's call factory. There is no test for the help and policy rows. ProfileSettingsActivity exposes onClickPrivacyPolicy, which probably starts WebViewActivity with an intent carrying a title and a URL. I want to pin down that hand-off end to end, without re-deriving what the extras are called.

So I'll log in with Backend.logIn and build the settings activity. Then I'll call onClickPrivacyPolicy with a throwaway View, and take the next started intent from the shadow. I'll feed that intent into a fresh WebViewActivity and set it up. Going through the real intent, rather than constructing one by hand, keeps the test honest about what the settings screen actually sends.

The test should assert two things. First, the text of the webview_activity_title TextView equals the privacy_policy_settings string. Second, the last URL loaded by the webView is the privacy page address. That URL depends on the test backend's base address, so it still needs a look. The new test needs a TextView import, and the class comment should now mention the help and policy pages.